Collage 24 cannot be used. Its delete-sticker action, and its other listeners, still point at the old collage view class and field names. The screen should share the collage view its sibling screens use, so that confirming a sticker deletion actually removes that item from the collage and redraws it.

Today the delete listener reads the owner's collageView as a Photokinldecollage53. It removes the captured item from that view's stickers list, invalidates the view twice and dismisses the dialog. The owning activity is switching its collageView field to Photokinldecollage16, and that view keeps its placed items in a list named items. So this listener no longer matches its owner and has to follow. I keep the behaviour the same: remove the item, invalidate, dismiss. Only the type and list name change. I am not adding any guard for an item that is missing from the list, because remove simply does nothing in that case.

The frame-selection listener and the activity's interfaces are moving to Photokinldecollage16 at the same time. Other listeners that reference the old view probably need the same update. A test should start the screen with a frame, add a sticker, trigger deletion and confirm. It should then check that the item is gone from items and that the dialog is closed.